The base text view's helper for converting a shadow blur setting into a shadow-layer radius is named `toFrameScale`. The name says nothing about blur or shadows, which misleads anyone reading the shadow setup in OutlineTextView and the other text views. It should carry a name that states what it actually does, with no change in behaviour.

In OutlineTextView, `applyAnimItem` sets `blurRadius` from `toFrameScale(textItem.shadowBlur)`. The base method in AnimateTextView returns blur times 10 plus 0.001, which keeps the radius above zero because `setShadowLayer` drops the shadow at radius 0. Its own doc comment already calls it a blur-to-shadow-radius conversion. So the logic is fine and only the name and its `scale` parameter are misleading. I'll rename it to `blurToShadowRadius(float blur)` and leave the formula untouched. Keeping the old name and adding a comment would still leave every call site unclear.

The method is protected. Every caller has to move in the same change, or the subclasses won't compile: OutlineTextView, NeonTextView, CastTextView, DaringTextView, and the `setShadowLayer` call inside AnimateTextView. Any other subclasses probably need a search for leftover uses. A test should check that blur 0.3 still gives 3.001 and that blur 0 gives a positive radius, so the shadow is not lost.